Two test classes check things outside their subject. The attendee database test also opens a raw HTTP connection to the local backend to assert a 401 from the get-updates endpoint. The push test also covers persistent-storage user locations and image ratings. Each class should test only its own area.

Today `withoutALoginNoneIsDownloadedNorGiven` does two jobs. It checks the client side: after `Loader` starts with no login, `AttendeeApi` has no database, is not downloading, and reports an empty version. It then builds an `HttpURLConnection` to `mBackend.getBaseUrl()` plus "v1/attendee-list/get-updates", posts an empty version, and expects 401. That second half tests the `LocalBackend` server, not the app, so it belongs with backend tests. `PushTest` likewise ends with `userLocationsAndImageRatingsAreKept`, which only exercises `PersistentStorage` and has nothing to do with push tags.

I will keep the client-side assertions and rename the test to `withoutALoginNoneIsDownloaded`. It no longer throws, so `throws Exception` goes. The `HttpURLConnection` and `URL` imports go too, as do the `Cursor` and `assertFalse` imports in `PushTest`. I still need to check whether the 401 check and the storage coverage exist in suitable test classes, or need to be added there, so the coverage is not simply lost.